The article web view loads plain-HTTP images, scripts and other resources embedded in pages served over HTTPS. Articles should only load resources over HTTPS, so pages behave consistently and match what the rest of the app expects of its web content.

Inside getLoadUrl, before the article URL from urlBuilder is built, the fragment configures the WebView on Lollipop (API 21) and later. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on third-party cookies. Because of that mode, any HTTP subresource on an HTTPS article page is fetched without complaint. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive content through, so it does not meet the need. The third-party cookie setting is a separate concern, and I am leaving it as it is.

Below API 21 this block does not run, so older devices keep whatever the WebView default is there. Articles that reference HTTP images will now show broken images. The article service content probably needs a look to make sure its assets are served over HTTPS. A test should check that after getLoadUrl runs on API 21 or higher, the WebView's mixed content mode is NEVER_ALLOW.